Two reply and cache paths misbehave. Server replies that omit the games list or the friends list should parse as empty lists. A playing-rank score saved on a new day should replace the earlier day's data, so today's ranking shows only today's scores.

In LocalCacheManager, savePlayingRankData starts a fresh object dated today only when nothing is stored. Otherwise it seems to build on whatever is already there, even if that data carries an older "date". loadPlayingRankData drops data from another day, so the two methods disagree. A score saved the morning after probably lands in yesterday's object and then never shows up when loaded. I'll make the save path apply the same date test as the load path: if the stored "date" is not Utils.getDateTimeDefaultSave(), it starts a new object. Checking at save time keeps one rule in both places, which is simpler than having load repair stale data.

The tests should pin both fixes. The second seeds the "playing_rank_data" parameter with an entry dated 2000-01-01 for game 100, then saves game 300. It expects load to return exactly one entry, for game 300. The first checks that GeminiJsonParser.parseCollectionList on a reply whose content is empty gives an empty enable_games list. It also checks that parseFacebookFriendInfo on content holding only next_page gives an empty friends list. Those parsers still need a look to see how they handle a missing key now.